The withdrawal screens (DistributeMoneyOutActivity, V40MyMoneyOutActivity and V40MyMoneyOutBailActivity) use the paybag module's own ClearableEditText for the amount and remark fields. The logistics views package already has an equivalent clearable input. The screens should use that shared widget, so the app keeps one clearable text field and the withdrawal amount entry behaves the same as elsewhere.

DistributeMoneyOutActivity declares moneyEdit as com.wellevio.paybag.view.ClearableEditText and casts the view found by R.id.moneyEdit to that type. It then only calls setHint("请输入提现金额") and addTextChangedListener(moneyTextWatcher), and other code probably relies on the usual EditText methods. The fix is to change the import, the field type and the findViewById cast to com.wellevio.logistics.views.ClearEditText. I leave the rest of the activity as it is. The same swap goes into V40MyMoneyOutActivity, for moneyEdit and the local reMarkEdit, and into V40MyMoneyOutBailActivity. This fits a wider effort to drop duplicated widgets, and the auth screens are moving from AuthRefreshRecyclerView to paybag's RefreshRecyclerView in the same way.

The cast only works if the layout behind R.id.moneyEdit inflates a ClearEditText. Otherwise it fails at runtime with a ClassCastException. I need to point the XML tag in the related layouts at com.wellevio.logistics.views.ClearEditText. I also need to confirm that the paybag module can depend on the logistics views package. A test should open each withdrawal screen and check that the amount field is a ClearEditText and shows the hint. It should also check that typing still reaches moneyTextWatcher.